Requests are dispatched by type names such as LIST_POST and INFINITE_LOADING that describe screens rather than HTTP operations. INFINITE_LOADING even means different things in different places. Requests should be routed by their HTTP method, including upload, and the same meaning should hold everywhere.

Right now requestJsonCoroutine switches on action.type against RequestType values. LIST_POST, LIST_PUT and LIST_GET go to postList, updateList and fetchList. INFINITE_LOADING sends nothing and returns an empty successful response built on a placeholder request. In ApiRepository the same INFINITE_LOADING value uploads the file named by the "file" body entry. So the enum mixes paging and UI ideas with transport. I'm moving both call sites to RequestParams.HttpMethod with POST, PUT, GET and UPLOAD. That keeps every branch and its behaviour, and only renames the cases. Here UPLOAD still sends no request.

Matching on the method probably lets the branches produce responses of different element types. Because retrofit2.Response is invariant, a declared Response<Any?> would reject them, so I'm widening the return type to Response<out Any?>. Callers that only read the body should still compile, but I need to check any that write through the type.

The when has no else branch, so it must stay exhaustive. If HttpMethod has more values than these four, I'll have to handle them. Tests should pin down that each method reaches the matching api call. They should also check that UPLOAD returns a successful response with a null body and makes no network call.